When a new direction message is added to the messages screen before any message list has loaded, nothing sets up the list or its adapter, so the app crashes. A new message should appear in the list even when it is the first one.

Right now addNewMsgToList assumes onServiceSuccess has already run, because that is where newsAdapter and news_listview are assigned. If the service call fails, is still pending, or returns nothing, both fields can be null. The method then calls newsAdapter.add and news_listview.setVisibility on null and throws. Its own doc comment states this dependency, so the crash probably comes from a message being posted first and reaching this method early.

I'd rather not force an order between the load and the add. Instead the method creates what it needs lazily. If news_listview is null it looks it up from rootView by R.id.news_listview. If newsAdapter is null it builds a DirectionMsgsAdapter over an empty ArrayList, using teacherOrParent and the same boolean the normal path probably passes, and attaches it to the list. That needs the ArrayList import, and the doc comment must be updated to match. The list lookup runs even when newMsg is null, which does no harm. One thing needs a look: when onServiceSuccess runs later, does it replace this adapter and drop the message added earlier? A test should add a message to a fresh fragment and check that the list is visible and holds that single item, then check that a second add appends to the same adapter.